At startup the course-data manager is initialized twice. The first time it gets a parser that does not go through the replay engine. Only later in startup is it re-initialized with the engine's parser. Downloads that read episode metadata early in startup may use the wrong parser. KeDataManager should be initialized once, at its original early point, with episode metadata parsed by the replay engine from the start.

Right now the application calls KeDataManager.init in two places. The first call comes right after QuizManager registers its receiver, and it passes an EpisodeMetaParserStandIn. The second comes at the end of the later setup block, after Glide is switched over to the OkHttp client, and it passes an anonymous EpisodeMetaParser whose parseEpisodeMeta delegates to new EngineUtils().parse(bytes, size). Its reset does nothing. So anything that reaches KeDataManager between the two calls sees the non-engine parser. The manager is also initialized twice, and I haven't checked what a second init does to state set up by the first. The imports also list KeDataManager twice.

I'll keep a single init at the early site and give it the engine-backed parser directly. I'm choosing the early site rather than the later one because initDb and everything after it should already have course data configured. That makes both the EpisodeMetaParserStandIn import and the duplicate KeDataManager import unnecessary. The engine-backed parser itself doesn't touch httpClient. Still, I need to confirm that EngineUtils can construct and parse this early, before the later setup block runs. A test should check that KeDataManager ends up with the engine-backed parser, that init runs exactly once during application startup, and that episode metadata parsed for downloads right after startup comes from EngineUtils.